Pressing the reload key outside a match still starts a reload on the server. Reloads only count down while a game is running, so that reload is left hanging. The key should do nothing when no UpGun game is in progress.

Today ReloadPayload.handle enqueues work that calls GunReloadManager.startReload whenever the sender is a ServerPlayer. It never checks for a match. The countdown probably lives in GunReloadEvents and only ticks during a game. So a reload started in the lobby sits in GunReloadManager and does not progress, and it may surface oddly once a match begins. The cleanest fix is to guard at the entry point. I add UpGunGameManager.isGameRunning() to the same condition, next to the player check, and leave a short comment saying why.

Teaching startReload itself about game state could also work. Gating the packet is narrower, though, and it keeps GunReloadManager unaware of game state. I should still look for other callers of startReload that might need the same guard. A test should confirm two things: a reload packet with no game running leaves no reload state behind, and the same packet during a game starts a reload as before.